Several names in the account SDK are misspelled, and they are confusing to read and search for. The safety precheck bean, the network method that calls the `/sdk/account/safety/precheck` endpoint and its callers use "Per" where "Pre" is meant. The nickname-change method in the account network class says "Nike" where "Nick" is meant. Some helper names elsewhere are also unclear. I want these names to say what they mean, so that people can find them by the word they expect and maintainers stop spreading the typos. Request behaviour must not change.

In `AccountNetwork`, the method `safetyPerCheck` posts to the safety precheck URL. On code 0 it builds a `SafetyPerCheckInfo` from `safetytype`, `safetytoken`, `verifytoken` and `action`, then passes that to the listener. Any other code goes to `resultErrorManager`. The word "Per" is a misspelling of "Pre": the endpoint path itself says "precheck". The method `modifyUserNike` posts to `/sdk/modify/info`, and judging by its name it is meant to change the user's nickname, so "Nike" should be "Nick". Nothing about the requests is wrong. The problem is only that the names are misleading.

I am doing a straight rename and adding no compatibility aliases. These are SDK-internal classes, and callers such as `AccountSafetyFragment` sit in the same module and move together with them. A deprecated forwarding method would keep the typo alive with no gain. Inside `safetyPreCheck` I also rename the local variable, so nothing in the body still says "Per". The JSON keys, URL, headers and error path stay exactly as they are.

The bean class `SafetyPerCheckInfo` has to be renamed along with its file, and every import must follow. In `AccountSafetyFragment` that means the import, the private helper `perCheck` becoming `preCheck` together with its three call sites, and the anonymous `OnRequestCallback` type parameter. I am also cleaning up nearby names in the same pass. In `LoginCommon`, the field `login` becomes `pluginClass`, which stops it being confused with the `login` method it reflects on. In `CommonNetwork`, `showDialog` becomes `showLoading` and `ToastTip` becomes `showToast`, a comment now says `resetPassword`, and in `AccountSafetyFragment` `AccUtils.setEncryptPhone` becomes `maskPhone`. Callers of `modifyUserNike`, and any other reference to the old names, probably live in files I still need to sweep with a project-wide search. Reflection is the one risk. `LoginCommon` looks methods up by string name in a plugin component. I am only renaming the field that holds the class, not the method-name strings it looks up, but I should check that nothing looks up these renamed methods by string.

A compile of the whole module is the main check. A test should also pin down that calling `safetyPreCheck` with a code-0 response hands the listener a `SafetyPreCheckInfo`, with safety type, tokens and action matching the JSON. It should also check that the bundle passed in comes back unchanged, and that a nonzero code still reaches the error manager. For the nickname method, a call should still hit `/sdk/modify/info`.